The HTTP response handlers for password login, token login, third-party login, the Windows start and token logins, and password reset all log server problems with hard-coded step codes. They write "90000003" when the response body does not parse into any fields and "90000002" when the retcode is missing or non-zero. These literals are copied across many files, so they are easy to mistype and hard to search for or change. We want these codes defined once and referenced by name, with the logged values unchanged.

Today, in this login-with-password handler, an empty map from JSONUtil.getStringMap(result) triggers a warning tagged "90000003". A non-zero retcode, or a missing one, triggers an info log tagged "90000002". Each log message carries the url, requestParam and, for the error-code case, the raw result. The same two literals appear in the sibling handlers: token login, third-party login, the two Windows login responses and password reset. Nothing ties them to a meaning except the nearby "可疑" comments, so a reader has to guess which code means what.

I'll replace each literal with a named constant from LogStep in com.fennolor.sdk.util. STEPCODE_HTTP_SERVER_JSON_EXCEPTION covers the unparseable-body case and STEPCODE_HTTP_SERVER_ERROR_CODE covers the retcode cases. I prefer this to a private constant in each handler, because the codes are shared across handlers and one definition keeps them in step. I still need to confirm that these constants hold exactly "90000003" and "90000002". Whatever parses these logs downstream keys on the string values, and a silent change there would break reporting. The log level (w or i), the message text, the DaizongUtil.dzLogStepLogReport calls, closeDialog and the checkErrorType early return all stay as they are. The "1111" code passed to dzLogStepLogReport is a different channel and remains a literal for now.

Every handler that uses these literals needs the import and the same substitution. I should also search the project for any remaining "90000002" or "90000003" strings. A test should check that each constant equals its old literal, and that an empty or error response still logs under that same code.